The Viva Express extras screen's view model no longer lines up with the code it depends on. It still uses older names for the passenger Viva Fan flag, the passenger loyalty affiliation, the stored currency preference, the fare-type helper and the fields of the Viva Express item data, so the extras module does not build. The view model should use the current names and keep its behaviour exactly as it is: preselection, currency fallback, gold detection and the "included in fare" rule. Sibling extras screens have the same mismatch and need the same alignment so the booking extras flow builds again.

The view model builds one item per passenger. An item starts checked when the service is not already included through Doters and either Viva Fan inclusion does not apply or the passenger is a Viva Fan. The currency code comes from the basket currency and falls back to the stored preference. isAnyPassengerGold returns true when any booking passenger's affiliation level maps to VLC. isSmartFareSelected looks only at the first journey's fare and checks whether it resolves to FareType.VS. None of this logic is wrong. The problem is that every one of these spots reaches its data through an outdated name.

The names in use now are these. The passenger exposes its Viva Fan flag as isVivaFan and its affiliation as hasALoyalty. The stored currency is read through sharedPreferencesManager.getCurrency(). getSafeFareType is called as an extension on the fare type, with bundleType passed by name. VivaExpressItemData takes isItemSelected, name, currency and bookingPassenger where this code still passes isChecked, title, currencyCode and passenger. VivaPlayViewModel and ExtraCarbonFootprintViewModel need the same kind of alignment, and so do their fragments. In VivaExpressFragment, for example, isAnyPassengerGold and isAddService have to be called as functions, and the analytics call has to go through extrasSharedViewModel.

I am limiting this to renaming and keeping every condition as it is. The code could tempt me to tidy up more. For instance, the Viva Play item no longer carries an isPaid flag, which might suggest reworking how the Viva Express item decides its checked state. I don't want to change selection behaviour under a build fix, so the isItemSelected expression stays the same boolean it is today. The passenger key still defaults to an empty string and the currency symbol still defaults to "".

A few edge cases need to stay covered. areAllPassengersVivaFan is still true for an empty passenger list. A missing basket currency still falls back to the preference. A booking with no journeys or no fare still makes isSmartFareSelected return false. Tests should pin down these points: the preselected state for Doters-included passengers and for Viva Fan combinations, gold detection with mixed affiliation levels, and the smart-fare check when the first journey's fare resolves to VS versus some other type. Other callers of the renamed item-data fields probably exist, such as the adapters, and still need a look.